The back arrow on payment screens has its accessibility description hardcoded in Russian ("Назад"), so screen-reader users hear Russian whatever the device language is. The description should come from the app's localized strings so that it follows the user's locale, like the rest of the UI.

Right now `renderScreen` builds a `TopAppBar` whose navigation icon is an `IconButton` running `onBack`. Inside it, the `ArrowBack` icon's `contentDescription` is the literal "Назад". The same literal shows up in the back-button content class, and the search icon uses "Поиск". None of these can be translated, so TalkBack reads them in Russian on every locale. I want to resolve the text with `stringResource(R.string.back)`, which means importing `stringResource` and the app's `R`.

I'm using a string resource rather than a shared Kotlin constant because only resources pick up the locale-specific values folders. The call is already inside a composable lambda, so that works. I have to add a `back` string to the default strings resource, and probably to the Russian one so the current text stays. It also needs to be the same key the other back buttons use. A test should check that the back icon's content description matches the resource for the active locale.